The path model class in com.synezo.evc.model.actions.path is being renamed from PathShape to PathModel, in line with the wider renaming of model types. The endpoint properties pane for path handles still imports and refers to PathShape everywhere: in its selection map, its join, split and move actions, its enable checks and its public setSelection method. Once the old name is gone it no longer builds, and its signature will not match the callers that already pass maps keyed by PathModel. The pane needs to use the new name and behave exactly as before.

This pane keeps, for each selected path, the list of element indexes of its selected endpoints, in a HashMap keyed by PathShape. Every operation reads that map. The delete-style action walks its entries and checks each index against PathGeometry.getElementCount. The join action pairs the two selected points with their owning paths. The split action checks each ModelElement with instanceof PathShape and builds one SplitPoint per selected path. The position handler applies spinner edits across all entries. The refresh logic casts elements.get(0) to PathShape when a single point is selected. canJoin and canSplit walk the entries to reject locked paths, and countIndexes and firstIndex take the map as a parameter.

The class is now called PathModel, so every one of these references has to move to the new name. The palette that owns this pane holds a HashMap<PathModel, List<Integer>> and passes it to setSelection, and the operation action builds its handle indices with the same key type. The parameter type of setSelection therefore has to match. Java generics are invariant, so a HashMap<PathModel, …> cannot be passed where a HashMap<PathShape, …> is expected, and there is no compatible signature to keep in the meantime.

I am doing a plain rename and not adding a bridge, such as a deprecated PathShape subclass or alias. A subclass would not help: the map's type argument would still have to match exactly, and the instanceof checks would quietly behave differently depending on which type an object really has. Loosening the key type to ModelElement or CanvasComponentModel would force casts back in at each getGeometry and isLocked call. Renaming in place keeps the code as tightly typed as it is now.

The behaviour has to stay the same. The map's key equality and hashing come from the model class itself and not from its name, so the containsKey lookup in the split action still matches the same objects. The instanceof check in createSplitAction and the cast in the single-selection branch must both use the new type. If either kept the old one, a selected path would be skipped or the cast would fail. The Javadoc on createSplitAction names the type, so I am updating it as well, so that it does not mention a class that no longer exists. None of the index checks change: indexes past the element count are still skipped, countIndexes still counts a repeated index twice, and canJoin still requires exactly two selected points across one or two elements.

Other places have to change at the same time: PropertiesPalette's field and updatePathCompo, BorderRadiusProperties' pathIndices and its casts, and BaseOperationAction's getPathHandleIndices. Any remaining import of the old class elsewhere in the project will break the build, so I will search for leftover references to PathShape, including in comments. SplitPoint and the join command probably take the path type in their constructors as well, and they still need a look to confirm they were renamed consistently.

A test should confirm that nothing changed apart from the name. Given a map with one PathModel and two indexes on a single element, canJoin should give the same answer as before. The split action, given a list containing that PathModel, should produce exactly one SplitPoint carrying its indexes and skip elements that are not in the map. setSelection followed by a single-point refresh should read the endpoint type from the first element without a ClassCastException. A locked PathModel should still disable join and split.